The Exchange window keeps the current floating-exchange key in a static field named in all-caps with an underscore, the way a constant would be named. It is not a constant: every show path reassigns it, and the accept and refuse handlers read it later. The name misleads anyone reading the pricing or counter code into treating it as fixed. Rename the field to a normal Java camelCase field name and update every use and the comments that mention it. Behaviour must stay exactly the same: same keys, same pricing, same accept and refuse bookkeeping.

Right now `Exchange` declares a static `String` with the name `FEX_NAME`. It is package-private, not final, and written over and over. `showPassengersNeeded` sets it to "CASH_TO_PASSENGERS" before it works out the cash price, because `FloatingExchangeManager.getFactor` looks up the factor by that name. The currency-based show method sets it in each branch: "DIAMONDS_TO_GOLD", "DIAMONDS_TO_CASH", "GOLD_TO_FUEL", "CASH_TO_PASSENGERS", "CASH_TO_TOURISTPOINTS" and "CASH_TO_CARGO". After that, `exchangeAccepted` and `exchangeRefused` hand the current value to `FloatingExchangeManager.plus` and `min`. The Javadoc on the field already warns that, being static, the handlers see whatever the latest show call wrote.

The trouble is the naming convention. SCREAMING_SNAKE_CASE tells a Java reader "static final constant". For a field that is really mutable shared state, that is the wrong signal. Someone could skim the accept handler and assume it always reports the same key, and then miss the ordering dependency the comments describe. I'll rename it to `floatingExchangeName`, which spells out the "FEX" abbreviation and follows ordinary field naming.

The code hints at a more ambitious option: capture the name in a local or in the click closure, so a later show call can't change what the handler sees. That would change behaviour, and this task asks only for clarity. So I'm limiting it to a pure rename. The field keeps its package-private static visibility, its type, and every assignment site with the same string literals. I'm also leaving the evaluation order alone. The assignment still comes before the price is computed in each branch, so `getFactor` gets the same key it gets today.

Besides the declaration and every read and write, the prose comments that mention the old name need updating. That includes the note in the passengers accept path explaining that `Exchange.close()` runs before `exchangeAccepted` without harm, and the comment above the currency branches saying each branch sets the name before pricing. If I leave the old identifier in those comments, readers will hunt for a field that no longer exists.

Because the field is package-private, other classes in the same package might read or write `Exchange.FEX_NAME` directly. Before renaming I need to search the whole project, since any such reference would stop compiling. Nothing else is expected to change. If that search turns up no outside uses, the edit stays inside this class. Reflection or string-based lookups of the field name are unlikely in this code, but the same search would catch them.

For verification, the behaviour to pin down is unchanged. For each currency branch, and for the passengers-needed path, after the show method runs, `floatingExchangeName` should hold the expected key. Calling `exchangeAccepted` or `exchangeRefused` should then hit `FloatingExchangeManager.plus` or `min` with that key. The passengers price should still equal the ceiling of passengersNeeded times profit over passengers, scaled by the factor divided by 100. A clean compile of the whole project confirms no stale references remain.